The Firebase token listener is hard to follow because it is written against unclear names. The emitter type is `t_2` and its disposal query is `e()`, and the null checks go through a local `checks.Checks` helper. I want it written against the real RxJava `SingleEmitter` API and Kotlin's standard null checks, so readers can see what it does without tracing those names. Behaviour must stay exactly the same.

`TokenTaskListener` holds an emitter typed as `t_2` and listens for both completion and cancellation of a `GmsTask`. In `onCanceled` it emits a `RuntimeException` saying the task was cancelled, unless `e()` reports the emitter as finished. In `onComplete` it null-checks the emitter and the task, drops the result if `e()` is true, and on success emits the token prefixed with "com.firebase.push" through `ColonJoiner.joinWithColon`. The comments already describe `e()` as the disposed query, so I plan to type the field and constructor parameter as `SingleEmitter` and call `isDisposed()` in both callbacks. The null checks will call `Intrinsics.checkNotNull` directly instead of the `Checks` wrapper. Other classes in the codebase are moving the same way, toward `Intrinsics` and readable RxJava names such as `SingleOnSubscribe`, so this keeps the listener consistent with them.

The main risk is that callers pass `t_2` instances to the constructor. The sites that create this listener probably need the same retyping, as `TripPublisher` already does for its own emitter cast. I still need to check that nothing else relies on the `checks.Checks` import here before dropping it. The guard must stay in both paths: a cancel or completion that arrives after disposal must emit nothing. A test should pin the prefixed token on success, the cancellation error message, and silence once the emitter is disposed.